The new Robolectric tests for the home screen, the calendar and invitations all need to read which titles a ListView shows and tap a row by its title. The shared test driver cannot do that yet, so every test would repeat the adapter plumbing. Tests should refer to rows by title, not by position.

Today the shared test driver helps tests open and follow activities and wait for things to happen. It has nothing for lists, though. The home, calendar and invitation tests need two things from a list. They need the titles of the upcoming events, the notes and the events of a day or month. They also need to open one of those rows. Indices depend on sort order and on today's date, so I want tests to name rows by the text users see. I'll build each row through the adapter's getView and read the TextView with id textView1. I'm probably assuming every one of these list layouts uses that id; that still needs a check. I use the adapter rather than the ListView's children because Robolectric may not lay out all the rows.

A null adapter, meaning the data hasn't loaded yet, has to give back an empty list and not throw. For tapping, I find the index of the title and assert it is not -1, with the title as the failure message. Then I call performItemClick with a freshly built view, using the position as the id, and wait with idle() so the click's effects settle. If two rows share a title, the first one wins. The tests should pin down that tapping a title starts the matching activity with the right extras.